In calculateInSampleSize, the local variables holding the bitmap's raw dimensions are named photoViewHeight and photoViewWidth. That suggests they describe a view. In fact they come from the decoded options' outHeight and outWidth. The names mislead anyone reading the sampling logic. The method's behaviour should stay exactly the same.

The method reads options.outHeight and options.outWidth into locals called photoViewHeight and photoViewWidth. It then compares them against reqHeight and reqWidth, computes heightRatio and widthRatio with Math.round, and multiplies them for totalPixels to cap the sample size. The values are the raw image dimensions, not a view's size. The existing comment already says "Raw height and width of image", so the names contradict it. I'm renaming them to height and width. That fits the comment and pairs naturally with reqHeight and reqWidth.

This is a pure rename inside one static method. The locals are final and method-scoped, so nothing outside depends on them. Every use needs updating: the guard condition, both ratio computations and the totalPixels product. Arithmetic, casts and comparisons stay the same. Existing behaviour should still hold, so a test that checks the returned inSampleSize for an image already within bounds (expect 1) and for one larger than requested should give the same results as before.